The sand burial projectile misses mobs it visibly flies through. It seems to cover twice as much ground per tick as its hit detection checks, so anything in the far part of a tick's path is skipped. It should hit a target anywhere along its flight, and still stop where it hits. When it catches a player, teleport listeners are told a destination that differs from where the player is really sent. On a mob hit, players are also placed directly before the event runs, so a cancelled event does not stop the move. Listeners should see the real destination and be able to veto it.

Today the update saves the previous position and calls the superclass update, which moves the entity by its motion and checks for collisions along that step. Afterwards it adds the motion to the position a second time. The projectile therefore travels two steps per tick, but only the first step is ever checked for hits. A mob standing in the second half of a tick's travel is passed through without being hit. The extra advance is harmless after impact only because motion is zeroed then.

Rather than keep the manual advance and add my own ray trace over the second half, I'll double the three motion fields before calling the superclass and halve them after. The superclass then moves and checks the whole distance in one step, so travel per tick stays as it is. A zeroed motion stays zero through the doubling and halving, so the projectile still rests where it hit. The yaw and pitch code below reads the halved values, the same scale it reads now. One thing I still need to check: if the superclass subtracts a fixed amount of gravity from motion rather than scaling it, halving afterwards also halves that pull. That would probably change the arc a little, and I should decide whether it matters.

Two fixes belong in the player-capture paths. In the hit handler, the EnderTeleportEvent is built with a target of posY + 1, but the move that follows goes to posY - 3. Listeners should receive posY - 3, so what they approve is what happens. In the impact branch where Fall < 100, every living entity is first placed seven blocks above with setLocationAndAngles, and players are then moved again through the event path. That early call sends players there even if the event is cancelled. So I'll limit the direct placement to entities that are not EntityPlayerMP and leave players to the event path alone. The comments on both paths need updating to match.

The test should place a mob far enough out that only the second half of a tick's travel reaches it. It spawns the projectile, runs a couple of ticks, and asserts the mob lost the expected health. Today it would lose nothing. The event-target and player-placement changes are harder to cover without a player harness, so I'll at least check them by reading the code.